On an ADT call the CRM screen shows the caller's contact name and nothing else. The custom fields that the campaign's field views define, such as the caller's e-mail, never appear. The bridge always reports that there are no CAV field views and never forces the CAV view. Its CRM map hands back the raw record instead of saying which CRM field each field view stands for. Agent presence is read from the contact centre model instead of the agent's own connection.

The campaign's field views and their CRM mapping should reach the UI so agents see them on the call screen. POST connectors should still send the call's CRM record.

Today `getCAVFieldViews` ignores the session entirely. It converts an empty list, on the grounds that the objects cache holds no CAV field views. `getForceCavView` hard-codes false. `getCRMMap` returns the current task's CRM record flattened into key/value pairs. So a client that wants to lay out a campaign's custom fields gets no views. It has no way to tell which record field feeds which view. The ADT screen can therefore show only the contact, never something like the e-mail field. All three answers should come from the current task's campaign, using the field views and field-to-CRM mapping held in the connection's objects cache.

The real change is to what `getCRMMap` means. It becomes the mapping from field view id to CRM field name, built from the objects cache for `getCurrentCampaign()`, not the record itself. `getPostConnectorBody` currently reuses `getCRMMap` to emit the record's attributes as form fields. If I leave it alone, POST connectors would start sending the mapping instead of the call's data. So that method has to build the body itself: take `getCurrentTask()`, and if there is a task with a CRM record, convert it with `TypesUtil.convert` and append its attributes. The CAV fields are still appended after it, as now. I keep the no-task and no-record cases emitting nothing for the CRM part, which matches what the empty `Map` gave before.

For `getForceCavView` I tie the flag to whether the current campaign actually has field views. That way the screen shows them whenever the campaign defines some, whatever the agent's options say. I considered a separate domain setting, but nothing in the domain settings carries such a flag; the campaign's views are the real signal. This method does not call `checkBridgeStatus` and must not throw. So I read `connection` into a local once and guard against it or its objects cache being null before asking for the views. What the cache returns when there is no current task, and so a null campaign, still needs a look. It should give an empty collection, not fail.

While here, `getAgentStates` decides who is logged in by walking `ContactCentre.get().getSessions()`. That reaches into the UI model's singleton from the bridge, and it only reflects sessions in that process. Asking the bridge's own connection per user, via `isUserLoggedIn`, keeps the bridge self-contained. It also lets me drop the `HashSet` import.

The test should pin down the user-visible outcome end to end. Offer an inbound call from Fay Fisher's number to the Inbound Sales number through `ContactCentre`, and make the agent ready so the call is delivered. Then expect the `AdtActiveCallModel` "Contact" model to contain both her name and her e-mail address. The e-mail is the campaign's custom field, which only shows up if the field views and CRM mapping flow through. It would also be worth checking that a POST connector body still carries the record's fields, so the change to `getCRMMap` is not felt there.